The door-unit registration task, like the other managers, talks to the event bus through single-letter methods (`c`, `b`). Nobody can tell from reading it which events are sticky and which are one-off. The calls should use clear, conventional bus method names, with behaviour unchanged.

Right now `run()` registers the unit through `ApiClient2.registerUnit` and publishes a `DeviceEvent` with `c`. On `RestErrorException` it sends the rest error with `b`. On `IOException` it sends the exception with `b` and logs it. The names are unclear. Judging by use, `c` carries results that late subscribers still need, so it is probably the sticky post. `b` carries errors and transient signals, so it is probably a plain post. In `AccessManager`'s constructor, `d(this)` looks like registration.

I'm renaming these to `postSticky`, `post` and `register` across every caller rather than wrapping them in helpers. The mapping must stay identical everywhere, or stickiness silently flips. The bus class itself still needs a look to confirm it exposes these names. A test should pin two things. A subscriber registering after `run()` still receives the `DeviceEvent`. Error events are delivered only to subscribers that are already present.